The StringUtils2 helpers are named too vaguely. One "join" name covers both joining a map's keys and joining a list. "toInt" hides that bad input quietly becomes a number. Callers should be able to see the real behaviour from the name, so session-expiry checks and id joining read correctly.

Right now onInviteButtonClick builds userIds with StringUtils2.join(selectedIds, "|"). An empty result means nobody is selected and gives the toast. The invite callback treats 1000 == StringUtils2.toInt(error) as an expired session and calls autoLoginForCheckSession. Elsewhere the same join name takes a plain list, and selectedIds here is probably a map whose keys are the ids. One name doing two jobs is confusing. toInt also probably falls back to zero on null or non-numeric text, which its name doesn't say. Adding more overloads would keep the ambiguity, so I'm giving the helpers descriptive names. The callers become joinKeys and parseIntOrZero, and the list case becomes joinList.

Every call site across the project has to switch, including the DateUtils renames done alongside. Behaviour must not change. An empty selection still yields an empty string. A non-numeric error still parses to zero and falls into the else branch instead of triggering re-login. Tests should pin keys joined by "|", the empty-map result, and parsing of "1000", null and garbage text.